Adding songs to a playlist that has had songs deleted can give a new song the same musicIndex as an existing one. New songs should always get indices above every index already in the playlist, so ordering and lookups by index stay unambiguous.

Right now the starting musicIndex for appended songs is the count of rows in music with that playlistId, taken through DatabaseUtils.queryNumEntries. That only works if indices are dense from 0. Once a song in the middle is deleted, the count falls to or below the highest index. Take a playlist holding indices 0, 1 and 4. The count is 3, so the next three songs get 3, 4 and 5, and 4 is now used twice. Renumbering the whole playlist on every delete would also fix this. But it means touching the delete path and rewriting rows, and it is probably worth a separate look whether anything else relies on gaps.

Instead I take MAX(musicIndex) + 1 through longForQuery and bind the id as a selection argument. An empty playlist gives MAX = NULL, so I wrap it in IFNULL(..., 0) so the first song still starts at 0. A test should cover three cases: indices 0, 1, 4 followed by three inserts, which should give 5, 6, 7; an empty playlist starting at 0; and a dense playlist, where nothing should change.